The store screen's rewarded-ad and error-handling code calls logging methods with unclear single-letter names that are not part of Timber's usual API. The same code updates LiveData through a single-letter method whose meaning is also unclear. Failures should be logged at error level and diagnostic messages at debug level, using the standard calls, so the code builds and logs can be filtered by severity.

In StoreFragment, three failure paths each build or catch an exception and pass its string to Timber.c, then record it with FirebaseCrashlytics. These are the MobileAds initialize failure (BlockedLoadRewardedAdException), the caught UninitializedPropertyAccessException, and the DeadWhileLoadingRewardedAdException raised when isLoadingRewardedAd is still set. The branch where activity is null logs a plain message with Timber.a. I map these by intent. Anything that is also sent to Crashlytics is an error, so it goes to Timber.e. The "Fragment was not attached" note is diagnostic, so it goes to Timber.d. The recordException calls, the null-activity check, rewardedAd = null and hideLoading stay as they are. I keep the toString() argument so the String overload of Timber.e is chosen; the stack trace still reaches Crashlytics.

The same mapping has to be applied in the related callbacks and error handlers. StoreRewardAdCallback and StoreRewardAdLoadCallback use the same a/c calls. The error handlers and StoreViewModel call Timber.b with a throwable, which becomes Timber.e, and update LiveData through j, which becomes setValue. I pick setValue over postValue because postValue would defer delivery. Whether every caller runs on the main thread still needs a look. A test should plant a capturing Timber tree and check the priorities: ERROR on these failure paths and DEBUG for the detached message.